The purchase screen no longer builds against the rest of the app's UI code. Colours are now read through calls instead of properties, the golden ratio constant has moved, the test-centre model no longer has a usable `includedInBundle` flag, and the helpers it calls for subscription buttons and spacing have different names. The banner also still shows a divider preview instead of the user review panel, and loading uses the billing module's own indicator rather than the app's shared loading screen. The single-plan and multi-plan layouts should both compile again and look consistent.

Right now this purchase screen file refers to several things that have moved or changed shape. It reads `RLColor.primaryLight` as a property and `goldenRatio` as a top-level value from `app.ui`. It branches on `testCentreInfo.includedInBundle` as if it were a boolean, fills the right third of the banner with `DividerPreview`, and calls `SingleSubscriptionButton`, `SubscriptionButtons` and `buttonBottomSpacing`. The loading wrapper puts `BillingModule.LoadingIndicator()` inside `ScreenWrapper`.

The cause is drift in the shared code around this file. The colour and text-style objects now expose their values as calls, which shows in the other code as `RLColor.white()`, `RLColor.yellow()` and `RLTextStyle.purchaseScreenHeader()`. `TestCentreInfo` renames its string field to `bundleLabel`, so `includedInBundle` is gone from the model. It was a `String` anyway, so an `if` on it could never have compiled. The helper file now exposes `RenderVisibleSubscriptionButtons` and makes `buttonHeight` public and returning `Dp`. That gives me the real names to call.

I'm fixing this by following the new names rather than adding shims. I could keep a top-level `goldenRatio` alias or property wrappers for the colours, but that would leave two ways to reach the same value. So I switch to `GoldenRatio.getGoldenRatio()` and `RLColor.primaryLight()` everywhere the file uses them. That covers the banner background, the car image's `backgroundColor` in both layouts, and the two 1dp vertical rule boxes in the multi-plan layout. For the `if`, I use `testCentreInfo.isRecentlyUpdated`, which guards the "last updated" text built from `lastUpdatedAt`. I'm not certain that property already exists, so I need to check that `TestCentreInfo` defines it in its body as a boolean. The comment above that `if` still talks about the bundle being included, so I should look at whether it still fits.

The banner now uses `UserReview` in place of `DividerPreview`, keeping the same `Modifier.weight(0.333f)` and `RLDimen.xxxLargePadding` horizontal padding. The 2:1 split against the 0.666 car image stays. `UserReview` itself now uses `RLDimen.smallPadding` directly, so it matches the same dimension style. For loading, I drop the billing module's indicator and put the app's shared `LoadingScreen` from `app.ui.components` inside `ScreenWrapper`, so the background brush still matches the loaded screens. The billing module's loading indicator probably has no remaining callers after this, but I need to check.

In the multi-plan layout, the `readyOption != null` path now calls `RenderAdditionalPurchaseButton(readyOption)`. I need to confirm that function exists and accepts the whole option entry. The other path calls `RenderVisibleSubscriptionButtons` with the same map-or-empty-map argument and `discounts`. The bottom spacer now calls `buttonHeight` with the option count and the filtered key count, the same two values it was given before. I need to confirm those values line up with that function's `offeringType` and `buttonDesign` parameters, because it returns default values unless `buttonDesign` is 2 and `offeringType` is not 1. The `Dp` return type now suits `Modifier.height` directly. Edge cases are an empty options map, which still reaches the button renderer and has no visible plans, and a test centre whose `isRecentlyUpdated` is false, which must hide the date line.

Beyond this file, anything else that reads `includedInBundle`, `goldenRatio` or property-style colours needs the same update. Tests should pin down the following. Both layouts compose with an empty and a non-empty options map. The last-updated text appears only when `isRecentlyUpdated` is true. The banner shows the user review panel. The loading wrapper shows the shared loading screen on the same background brush. A screenshot or preview check of `RLPreviews` would catch colour regressions from the switch to calls.